After `_this()` or `_this(orb)` is called on a servant skeleton or tie, the untyped reference it narrowed from is left with no delegate whenever narrowing produced a new stub. Any later use of that reference fails. Repeated `_this()` calls on one servant should keep working, and every reference to the servant should stay usable. This matters across all the skeletons and ties, not just one.

Right now `_this()` takes the reference from `_this_object()` and narrows it with `CRB_WorkloadDefClientCallbackHelper.narrow`. If the result is a different object, it casts the original to `ObjectImpl` and calls `_set_delegate(null)` on it. The comment says this leaves only the new stub holding the delegate. But the delegate is shared, not moved, so the returned stub gains nothing from it. The only effect is that the original reference breaks. If the ORB hands back the same object from `_this_object()` on a later call, which is probably the case in at least some setups, a second `_this()` would narrow an object with no delegate and fail. Any other holder of that reference would fail the same way.

The plain fix is to narrow and return, with no detaching at all. I prefer that to making the check narrower, because there is no ownership to keep. That leaves the `ObjectImpl` import unused, so it goes too. The same block is in many other POA and tie classes, such as `BimEmApiPOATie`, `ECSCorbaMatchingPOA` and `CorbaServiceApiKeyPOATie`, and they all need the same cleanup. It is worth looking for any code generator or template that still emits the block. A test should activate a servant and call `_this()` twice, invoking through both results. It should also check that a reference from `_this_object()` still works after `_this()`, and that `_this(orb)` behaves the same way.